In ChanceDomainPresenter, the field and constructor parameter holding the IResearchDomainView are named mISubjectDomainView. The name points to a subject-domain view type that this class does not use, which misleads readers. Rename them to match the research-domain interface, with no change in behaviour.

ChanceDomainPresenter keeps an IResearchDomainView in a final field named mISubjectDomainView. The constructor takes it under the same name and assigns it. The onNext handler calls saveUserSubjects(bean) on it. The name was probably left over from an older subject-domain view. It no longer matches the declared type, so anyone reading the presenter has to check the type to learn which view it talks to. ResearchDomainPresenter has the same mismatch, and I'm renaming it to mIResearchDomainView in the same pass so both presenters read the same way.

This is a pure rename, so the field and parameter get the same new name and the field stays final. Everything else stays as it is: the constructor signature's types, the call to saveUserSubjects, and chanceId. The constructor parameter name isn't part of the API, so callers need no change. I'll still search the project for any other mISubjectDomainView references, such as reflection or string lookups, though those are unlikely. A test only needs to confirm that onNext still forwards the bean to the injected view.